The device scan and device clean screens refer to their sheet by a generic permission-sheet name that says nothing about what it is for there, which makes the code hard to follow. Call sites should name the sheet by its role, with no change in behaviour.

Right now `DeviceInfoScanFragment` lazily builds one `PermissionSheetDialog` per fragment instance, marks it cancelable, and wires `onResult` to `DeviceInfoScanBackResultHandler`. `DeviceCleanCoroutine` and its `LaunchCleanAction` also take a `PermissionSheetDialog`. The class works, but the name hides what the sheet means on these screens. The similar-photo screens have the same problem and will use a `BackDialog` name instead.

I will add `BatteryOptimizationSheet` as a typealias of `PermissionSheetDialog` rather than a subclass or a separate class. With an alias there is still one type, so the existing `onResult` wiring and `DeviceInfoScanBackResultHandler` keep compiling as they are, and nothing changes at runtime. A subclass would split the type and probably force changes to the result-handler signatures. The import in this fragment and the parameter types in `DeviceCleanCoroutine` switch to the alias. Since behaviour must stay the same, a check should confirm that the sheet is still created lazily, is still cancelable, and still sends its results to the same handler.